In "my works", tapping one of my illustrations opens the illustration edit screen empty, or without its data. Nothing useful can be edited or saved. The tap should open that illustration with its title and details filled in, and a saved edit should be stored on the server.

When mType is 1, the item click handler starts ArtistPublishActivity with "type" 2. It passes the raw list row, a UserWorkListBean, as the "mDetailsHeadBean" extra. The edit screen probably reads that extra as an ArtistRecommendBean, so the cast fails or the fields come out blank, and the form has no title. Changing the edit screen to accept UserWorkListBean would split its one input type. Instead I'll convert the row into an ArtistRecommendBean with JsonUtils.INSTANCE.getBeanForJson, which maps fields by their JSON names.

That mapping only works if the row carries the fields the edit screen reads. So UserWorkListBean needs insetId, insetTitle, insetIntro, roleName and roleLabel. I should still check that those names match ArtistRecommendBean and the server's list response. Rows for mType 0 keep their current path.

A test should cover the full flow:
- tap the row's shadowLayout_workManageItem in the manage list;
- check that the edit screen's name field shows "侠客行";
- change the name and tap the right button;
- confirm that studio/insetDetails returns the new title.